The loading spinner shown over video thumbnails in VideoActivityIndicator uses the platform's default progress style. That makes it look different from the progress indicators elsewhere in the app. It should show the app's own progress drawable, so video loading looks consistent with the rest of the UI.

Right now VideoActivityIndicator builds its spinner with `new ProgressBar(context)`. That picks up the theme's default progressBarStyle, so the spinner looks like whatever the platform or theme gives. It does not match the app's own spinner drawable, priberio_progress_bar. I could only swap the indeterminate drawable on the default-styled bar. But the default style also carries its own size, tint and animation attributes, and those can fight with a custom drawable. So I'll build it with the three-argument constructor and a defStyleAttr of 0, which applies no default style. Then I set the indeterminate drawable explicitly and call setIndeterminate(true).

The spinner still starts GONE and stays centered at WRAP_CONTENT. Because it wraps, its size now comes from the drawable's intrinsic size, so the drawable needs one; that's worth checking. `getResources().getDrawable(int)` is deprecated but still works. A quick visual check should confirm the custom drawable animates when the spinner becomes visible.